The ticket IDs in the seed data are being renamed from the short "t-" prefix to "tkt-", and audit IDs from "a-" to "aud-". The ticket list tests still filter and assert on the old "t-101".."t-105" IDs, so they no longer match the seeded tickets once the fixtures use the new names. Update the ticket list tests so they expect the renamed tickets and still check every filter (status, archived, tags, due-date range, group, map) and both sort orders. The expected ticket order and count should stay what they are today.

The ticket list test builds a query from a TicketFilter and a TicketSort, loads one page, and keeps only the IDs that match the pattern "t-10\d". That is how it isolates the harbour tickets, 101 to 105, that come from seed.json and seed-plist.json. Other seed parts add tickets of their own, and the pattern drops those. Every assertion then compares the filtered list against literal "t-10x" IDs.

With the seed documents now using "tkt-" for tickets, the pattern "t-10\d" no longer matches "tkt-101". String.matches needs the whole string to match, so the removeIf call would throw away every harbour ticket and each assertion would compare against an empty list. The fix is to change the pattern to "tkt-10\d" and rename every expected ID to match. The comment on the filter line needs the same update so it still names the right range.

I considered switching to a looser pattern, such as a suffix match on "10\d". I'm keeping the explicit prefix because the filter only works if it rejects tickets from the other seed parts. A loose pattern could start letting those through if their IDs happen to end in digits. The helper in ProjectDetailTest, harbour(), uses the same pattern, so it has to change in the same way. So do the AuditListTest, AuditsTabTest and DashboardTest references to tickets and to the renamed "aud-" audits. Map IDs like "m-quay" and the group "g-yard" keep their names, so those filter arguments stay as they are.

The expected orderings must not move. By lastModifiedDate descending the order is 104, 103, 101, 102. Title ascending gives 103, 104, 101, 102. The first two by due date with the flag off are 104, 101, which covers the inverted due-date direction the comment describes. A rename that shifted any of these, or let extra tickets through the filter, should make the tests fail, and that is what they should pin down. The seed files themselves probably need a look to confirm every ticket and audit document was renamed consistently.